Two tests in FreeFragmentTest repeat the same five-step setup: find the grid, take the fifth cell, wait for it to load, empty Picasso's cache entry for face5.png, and tap the cell. The explaining comment sits in only one of the two copies. If the asset path, cell position or cache handling changes, both copies must be edited, and they can drift apart. The wanted outcome is that this tap-with-an-empty-cache step is written and explained once, so both tests plainly do the same thing. Neither test's behaviour or assertions should change.

Today aTapStillReachesTheEditorWhenMemoryIsCollectedDuringTheLoad and aTapWhoseLoadEndsAfterATabChangeIsDropped each run the same opening steps. They look up R.id.rv_fullscore and take the item view at adapter position 4 as an ImageView. They call waitFor on it and invalidate "file:///android_asset/tatoos/face/face5.png" in Picasso, then performClick. Only the first test says why the invalidate is there: the cell's own load filled the cache, so without it the tap would be served from memory and never start a load. The tests need that load so there is something in flight when System.gc() runs or the tab changes.

I'll pull the sequence into one private helper in the test class. It takes no parameters, because both callers use the same position and asset. It declares InterruptedException, which waitFor probably throws, and the tests already declare Exception, so that is fine. The comment moves onto the helper, so the reason for the cache invalidation lives in one place. I'm not adding parameters for position or asset: nothing uses another value, and a fixed name that says "fifth face" reads better at the call site.

One detail in the second test: it currently declares `grid` up front and reassigns it after the tab switch. That reassignment matters, because the tab change can rebuild the fragment's view, so the old grid reference may be stale. Once the setup moves out, the first declaration in that test becomes the post-switch lookup. It must still be a fresh findViewById after the looper idles, not a reuse of the helper's grid. The first test keeps its own lookup of iv_editor, and both tests keep their assertions as they are.

No production code changes. What the tests pin down stays the same. A tap whose load is still running when GC happens must still put a drawable in the editor. A tap whose load finishes after switching to tab 3 must leave the editor's drawable null. Both tests should still pass unchanged, which confirms the extraction did not alter the order of wait, invalidate and click.